The shared analytics contract that events implement now lives in its own package under a different shape: payload bytes and header are exposed as properties, and the routing list is named differently. ErrorAlertEvent and its payload still follow the old contract and need to conform again so the module builds.

ErrorAlertEvent currently imports AnalyticsEvent and EventPayload from app.analytics and overrides attachments() with an empty listOf<Nothing>(). Its nested ErrorAlertPayload serializes the builder once into a private val, computes headerOf(event) once, and exposes both through payload() and getHeader() functions. The interfaces now come from the analytics package, where the list method is destinations() and EventPayload declares payload and header as ByteString properties. Sibling events such as CaltaTixEvent and EquipmentUpdateEvent are being moved the same way, so I follow that form.

I turn the two private fields straight into override vals that are set in the constructor, not getters. That keeps the current behaviour: the bytes and header are fixed when the object is created, as the comment promises. The destinations list stays empty and properties() stays as it is. Other event classes and callers that use the old names still need a look. A test should check that payload equals the built builder bytes, that header equals headerOf(event), that both give the same value on every read, and that destinations() is empty.